The save routine in the splicing template screen keeps its capture bitmap in a nullable variable declared on the enclosing function and assigned from inside the background save thread. The code then has to force-unwrap it at every use. The bitmap only ever lives inside that thread. I want the code tidied so its scope and nullability match how it is actually used, with no change in behaviour.

Right now `save()` declares `var tmpBitmap: Bitmap? = null` at the top and then assigns it inside the `Thread { ... }` lambda. Because it is a captured mutable nullable, every later use needs `!!`: building the `Canvas`, calling `compress`, and calling `recycle`. Nothing outside the thread reads `tmpBitmap`, as far as the function body goes. So the outer declaration adds nothing except the unwraps and a shared mutable captured by a background thread. I'll turn it into a local `val tmpBitmap` inside the lambda, assigned straight from `Bitmap.createBitmap`. That makes it non-null and lets the three `!!` go.

I'm keeping this narrow on purpose. `outputStream` is in the same situation: an outer nullable var assigned in the thread and then unwrapped. But it is also declared outside the `try`, so something past the part I'm reading may reference it, probably a cleanup path. I'll leave it alone until I check that. The capture order, the sizing from the view's current width and height, the JPEG quality, and the recycle after writing all stay as they are. There's no new logic to unit test here. A manual save that still writes a JPEG and refreshes the album is enough to confirm nothing shifted, and the compiler confirms the nullability change.